The exam-test list screen still points at the old preference store, logger, analytics agent, progress-dialog builder, dialog manager, dialog style enum and list helper. The rest of the app has moved these shared pieces to new packages and names, so this screen no longer fits and will not build against the current code. The screen should use the current shared classes and keep working exactly as before. Opening the list should still store "false" under "have_new_exam_test". The cancelable round progress dialog with the data-loading message should still appear while exam tests load.

Today loadExamTests takes the singleton preference store and calls put("false", "have_new_exam_test", this) before it starts an AsyncTask for the ExamTestBean list. showLoading fills a ProgressDialogBuilder: cancelable, RoundProgressDialog style, and the R.string.data_loading message. It hands that builder to DialogManager.getInstance().create(builder, this). The imports also bring in a Logger, the growingio VdsAgent and a ListUtils helper; other activities are now leaving the same VdsAgent location and moving their Logger and ListUtils to new homes. NotificationActivity, DownloadRecordActivity and ActivityETCCompleteTest are switching to the same new homes. So this file has to follow, or it breaks once the old classes go away.

I keep this to a rename and relocation only. The preference store becomes SystemCache. I keep the local variable name preferenceManager so the body stays the same, and I keep the put arguments in the same order. I still need to check that SystemCache.put takes (value, key, context) the way the old store did, because a swapped key and value would compile without complaint. The dialog code moves to DialogEntity, DialogType.RoundProgressDialog and DialogFactory.getInstance().create. The other screens call either create or createDialog, so I need to confirm that DialogFactory offers the create(builder, context) form used here. Logger, VdsAgent and ListUtils only change package. I leave the existing control flow around showing the dialog as it is, because that is outside this change.

A later test should pin down the behaviour that has to survive the move. After the list opens, reading "have_new_exam_test" back from SystemCache should return "false". While the list loads, a cancelable round progress dialog showing the data-loading string should be visible. The exam-test list should still fill in once loading finishes. At the least, the module has to compile with no imports left that point at the old packages.